The job that posts a notification in NotificationPostTask builds it through an unclear helper type, `c.g.b.j`. That type has one-letter methods and fields (`e`, `d`, `r.icon`, `f`, `i`), so nobody can tell what the code sets. The notification should be built with the platform's own Android notification API, with the same channel, content, icon, tap action, priority, defaults and auto-cancel. That makes the code readable and maintainable.

Today the task creates a `j` with the service and "primary_notification_channel". It calls `e` and `d` with the title and body from the job extras, and assigns `r.icon`, `f` (the pending intent) and `i = 1` directly. It then calls `f(-1)` and `c(true)`, builds with `a()`, and posts with fixed id 0. From where they are used, these map to content title, content text, small icon, content intent, priority, defaults and auto-cancel. I will replace them with `android.app.Notification.Builder` and the named setters, and I will keep the values the same.

The platform builder does not take a channel in the constructor I'm using, so I call `setChannelId` only when `Build.VERSION.SDK_INT >= O`. Older versions have no channels. The `android.os.Build` import is probably already there. `setPriority(1)` and `setDefaults(-1)` keep the old numbers, and -1 is probably DEFAULT_ALL. NotificationWorker and the Firebase messaging service build notifications the same way, so they get the same conversion. A test should check that the posted notification has the extras' title and body, the icon, the content intent, auto-cancel and the channel on O and later, and that it is posted with id 0.